The memory game never reports that a play session has started. Analytics can see completions but has no start event, so starts cannot be paired with completions or abandonments. A start should be reported once, when the player first sees a board.

MemoryGameListContent shows MemoryGamePagerScreen when startMemoryGame is true and showCompleteScreen is false. Nothing in that path tells the activity the session has begun, so no start event goes out, even though the lifecycle listener has an onActivityStarted callback. The right moment is the first composition of the board. Reporting on the start button would count players who never reach a board. I'll call activity.markActivityStarted() from a LaunchedEffect(Unit) inside that branch. That keeps the call out of plain recomposition, which can run many times.

Edge cases: LaunchedEffect(Unit) runs again if the branch leaves composition and comes back, for example on a play-again round or after a configuration change. So the activity itself probably needs to guard against reporting twice; the comment says it reports once, and I need to check that it does. The test should play a two-pair board through to the complete screen and assert that the listener gets exactly "started 77" and then "completed memoryGame", and nothing else.